Sharing the current track is unreliable. The share button in the action bar keeps offering the text of whichever track was playing when the menu was built, so after a track change people share the wrong song. When a track has no title, album, artist or year, the share text is the bare "listening to" phrase with nothing after it. Opening a playlist item right after the activity is restored can crash while the playlist is still loading. Leaving the screen while the player service is started but not yet bound can leave the connection behind. Sharing should always match the track on screen, and these cases should not crash or leak.

The options menu code takes the ShareActionProvider from the share item, sets the history file and calls setShareIntent(createShareIntent()) once. Nothing keeps the provider, so when the track title view is updated on a track change, the share intent still holds the old text. A second problem sits in describeTrack. It builds a subtitle from title, album, artist and year, and adds the URI when the item allows it. Then it always passes the subtitle through R.string.listening_to, so an empty subtitle still gives the phrase with nothing in it.

I store the provider in a field when the menu is created, and I refresh its intent in the method that sets trackTitleView's text. That way the share text follows every title update without waiting for the menu to be rebuilt. Calling invalidateOptionsMenu on each change would also work, but it rebuilds the whole menu just to change one intent. The null check on the field matters because the title can be updated before the menu exists. For describeTrack, I return "" when the subtitle is empty and fix the Javadoc to match. createShareIntent probably uses this text, so I still need to check how it treats an empty string. It should not fall back to sharing the bare phrase.

When a file path is built, playlist.getFolder() runs on the assumption that the playlist is never null. After a restore the playlist may still be loading, so I treat a null playlist like having no folder, and the path stays as the item's URI. In the teardown code, unbindService only runs when serviceBound is true. If serviceStarted is true but the bind has probably not been confirmed yet, the connection is never released and the flags are never reset. I widen the condition to serviceBound || serviceStarted. Whether unbindService can throw in that state depends on whether bindService was really called, and that still needs a look.

Tests should cover these points. After a track change, the provider's intent should carry the new track's text. describeTrack should return "" for an item with no metadata and no shareable URI, and "A (B, 1960)" inside the listening_to format for the example in the Javadoc. Building a path with a null playlist should not throw. Teardown while the service is started but not yet bound should reset both flags.